The message notification fragment gets EventBus and its Subscribe annotation from an unclear m.b.a package and calls them through cryptic methods like c() and f(). ThreadMode, meanwhile, already comes from org.greenrobot.eventbus. The fragment should use the standard greenrobot EventBus API so it builds against one library and its sticky-event handling is readable and maintainable.

Right now the fragment's subscriber handles only events whose getMsgType() is 8. When such an event is successful, it calls EventBus.c().f(event) and then updateSuccess with the message list, passing true only when mPageIndex is 0. Otherwise it calls updateFailure with the event's description. The imports mix two packages: EventBus and Subscribe come from m.b.a, while ThreadMode comes from org.greenrobot.eventbus. From how the sibling fragments pair the same calls, c() is the default bus and f() removes the sticky event. I'll write those as getDefault() and removeStickyEvent(event) and import both classes from org.greenrobot.eventbus.

The other fragments and modules carry the same m.b.a or n.b.a imports and the same short calls, so I'm moving them all together. Any remaining callers in the project still need a check. The behaviour should stay the same. The sticky event is removed only on the success path for type 8, so a failed type-8 event probably stays sticky, as it does today. A test should check three things: a successful sticky type-8 event is cleared from the bus, the list is updated with the first-page flag set correctly, and events of other types are left untouched.